Generated serializers report an element index they don't recognise through several differently named helpers, such as b1q.b.c, throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField and reportUnknownIndex. This makes the failure path hard to follow and hard to search for. Every serializer should report an unknown index through one clearly named shared entry point.

In this 22-element serializer, the default branch of the index switch catches anything outside 0..21 and hands it to b1q.b.c, a call whose name says nothing about its job. If that call ever returns, the method returns null without reaching endStructure. Other serializers do the same thing through five differently named methods on DecodingErrors. I want one name, DecodingErrors.unknownIndex, called from every site. This file needs a new import of decoding.DecodingErrors, and its inline comment must name the new call. The null return right after the call stays, as does the skipped endStructure.

I am not adding a local helper or a wrapper per serializer, because the point is a single shared entry. The old method names elsewhere probably have to go, or be routed to unknownIndex, and the remaining files need the same edit. A test should feed an index such as 22 and assert that decoding fails through unknownIndex instead of quietly producing null.